SNMP table walks pick up rows that do not belong to the requested column. An OID such as 1.3.6.1.2.1.2.2.1.1 also matches siblings like ...1.10. A walk can also loop forever when an agent keeps returning the same OID. Walks should stay strictly under the requested subtree and always end.

The index walk in SnmpManager calls getNext repeatedly. It keeps going while the returned OID is non-null and startsWith the base OID. That string prefix test is too loose. A base of "x.1" matches "x.10" and "x.11", so the walk runs into neighbouring columns and adds their last sub-identifiers to the list. It also never checks for lack of progress. If an agent hands back the same OID it was given, the loop never ends. The multi-OID check further down already compares against preOids to catch repeats, but it has the same prefix flaw.

I will require the next OID to start with the base plus "." in both places. In the single walk I will also track the previous OID and stop when the next one equals it. This is a light fix. Parsing OIDs into integer arrays would be stricter, but the string compare is enough once the dot is added. A test should cover a base ending in "1" with sibling "10" rows, and an agent that echoes the same OID back.